The album adapter compares AppUtil.login_type against the bare number 103 in three places. Other album, gallery and profile screens repeat the same check. Nobody reading the code can tell which user kind 103 means, and the value has to be kept in step by hand everywhere. I want these checks to use one named customer UI kind, with the restricted view behaving exactly as it does today.

Right now the adapter checks AppUtil.login_type == 103 in three places. In binding, it decides whether pnl_album just opens the gallery or gets the edit, delete, save and switch listeners. In set_UI, it forces the edit panels and fab1 to stay hidden no matter what editing says. In the ViewHolder, it decides whether pnl_album gets an AppUtil.PanelTouch01 touch handler. The literal says nothing about its meaning. The same 103 also shows up in AlbumContent's is_show filter, FragAlbumList, PagerAdapterSub, FragGalery and FragProfile, so I'm replacing every one of them with FBaseSettings.UI_KIND_CUSTOMER in the same pass rather than leaving some behind.

I'm putting the name in FBaseSettings and not in a local constant inside the adapter. That's where the settings live, and the other files need it too. The constant must equal 103, or the customer view would quietly stop being restricted. Files that don't already import FBaseSettings need the import. A quick check is enough to confirm nothing changed: with login_type at the customer value, albums still open the gallery and no edit controls appear. I'll probably sweep for any leftover 103 literals as well.